The help screen's page listener is written against an unclear support-library type named `cr` with a single method `a(int)`. It won't build against the normal support library, so page swipes may never update the indicator dots. The listener needs to be a proper page-change listener, and swiping should still highlight the matching indicator.

Today HelpPageChangeListener implements `android.support.v4.view.cr` and overrides one method, `a(int position)`, which forwards the position to HelpFragment.highlightIndicator. The names are unclear. The method is clearly meant to be the page-selected callback, since HelpFragment stores the listener as its page-change listener. Against the real support library, neither `cr` nor `a` resolves.

I'll implement ViewPager.OnPageChangeListener and rename `a` to onPageSelected, keeping the body that forwards the position unchanged. The interface also requires onPageScrolled and onPageScrollStateChanged, so I'll add both as empty bodies. The indicator should change only when a page settles, not during the drag. Positions with no indicator are still ignored by highlightIndicator.

HelpFragment's field type and import have to move to the same interface as well. HelpPagerAdapter has the same kind of naming problem. A test should check that selecting a page highlights only that page's indicator, and that scrolling alone changes nothing.